The seven-day impression averages from the remote ads config reach the wrong formats. The interstitial average lands in the banner field and the banner average lands in the interstitial field. Each value should reach its own format in both config mappers, so analytics decisions use the correct figure.

Both AnalyticsConfigDto classes map "ad_fire_avg_impression_7d" onto averageBannerImpression7d and "ad_fire_avg_banner_impression_7d" onto averageInterImpression7d. That pairing is backwards. The key with "banner" in its name should feed the banner field, and the plain impression key should feed the interstitial field. I will swap the @SerializedName annotations on those two properties in both DTOs. That fixes the problem where the data comes in, and the mappers that read the properties by name keep working without changes. The other option is to swap the values inside each mapper, but that keeps the confusing names in the DTO and has to be done twice.

The test should parse one JSON payload with two different values, 50 and 900. If both values were the same, a swap would go unnoticed. The test runs that payload through both AdConfigFactory.createConfig and analyticsconfig.AnalyticsConfigMapper.toConfig. It then checks that averageInterImpressionCount7d is 50 and averageBannerImpressionCount7d is 900 on each result, so both DTOs are covered.